In the handout list, folder rows (type 0) have no icon of their own. Because list rows are reused, a folder row can show a file-type icon left over from an earlier row. Folder rows should always show a folder icon, so users can tell folders from files at a glance.

In getView, HandoutAdapter sets the name text for every row. For type 0 it only hides the copy-link button. The other branch makes the button visible again and presumably picks an image by file extension. Views are recycled through the holder, so a type-0 row never sets holder.imageView. It keeps whatever drawable the recycled view last had, which may be a pdf or doc icon, or nothing at all on a fresh inflate. The non-zero branch already guards against stale recycled state for the button, and the image needs the same treatment.

The smallest fix is to set R.drawable.folder explicitly in the type-0 branch. That makes both branches assign the image on every bind. Leaving the icon to the row layout's default would still fail after recycling. I'll also update the class comment so it describes folder rows accurately. A test should scroll a mixed list so a file row's view is reused for a folder, and check that the folder icon appears and the button stays hidden.